The list fragments parse the "itemList" response into a local JSONObject named `job`, in the cache read, the first network load and the load-more path. The name reads like a work item rather than a JSON object, which is confusing. Rename it consistently in both fragments, with no change in behaviour, so the parsing code is easier to read.

In WaiHuiFragment, three places build a JSONObject and pull its "itemList" array: the cache read from `resultCache`, the first fetch from `result`, and the load-more callback from `String.valueOf(result)`. Each names the object `job`. WaiziFragment follows the same pattern, so I rename it to `jo` in both files. That matches the short `ja` used for the array just after it. The variable is local to each try block and is used only on the line that follows, so the rename cannot touch anything else.

I am deliberately not changing behaviour. Some things nearby look worth a closer look later: a cached page with fewer than 10 rows leaves isLoading set to true, and the response gets cached before the row loop runs. Fixing those would mix a real behaviour change into a naming cleanup, so they stay as they are. No new test is needed. The existing parsing of cached pages, first pages and load-more pages should work exactly as before. A compile, plus a quick check that no `job` references are left, is enough.